RestCallHandler does not compile against the Volley library. Its Volley classes (the retry policy, the request queue factory and the request types) are never imported. Where it sets up an async request, it assigns directly to `retryPolicy` and `tag` fields on the request, and it builds `DefaultRetryPolicy` with only a timeout. Volley's public API supports neither. The handler must build cleanly and keep the same behaviour: a 15-second timeout, the standard retry count and backoff, the "async_rest_call" tag, and a lazily created application-context request queue. Without this, async REST calls cannot be built or sent.

Right now RestCallHandler prepares `this.request` in three places, in three nested branches. Each one sets `this.request.retryPolicy` to `new DefaultRetryPolicy(15000)`, sets `this.request.tag = "async_rest_call"`, and, if `requestQueue` is null, creates it with `Volley.newRequestQueue(context.getApplicationContext())`. The file imports none of the Volley types it uses. Volley's `Request` keeps its retry policy and tag behind `setRetryPolicy` and `setTag`, not public fields. `DefaultRetryPolicy` also has no constructor that takes only a timeout. So the class cannot compile as written.

I'll add the Volley imports: `AuthFailureError`, `DefaultRetryPolicy`, `RequestQueue`, `Response`, `VolleyError`, `StringRequest` and `Volley`. The ones beyond the three named above are probably for code elsewhere in the file that builds the `StringRequest` and its listeners. I'll switch all three branches to the setter calls. To keep the intended 15000 ms timeout without inventing my own values, I'll pass `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. Those give Volley's default retry and backoff, which is the closest match to what a timeout-only constructor would suggest. One alternative is to override `getRetryPolicy` in a request subclass. That would touch more code for no gain.

The three copies are nearly identical. I could fold them into one helper, but I'll keep the edit minimal and change all three alike so none diverges. The lazy queue creation stays exactly as it is. Other files in this change are moving to renamed request, socket and event types, so whatever this class calls beyond Volley still needs a look. A test should send a request through each branch and check three things: the timeout on `getRetryPolicy()` is 15000, `getTag()` is "async_rest_call", and the queue is created only once and reused.